The Bluetooth device-list screen has tests only for scanning and for refusing the location permission. Two behaviours users rely on have no tests. One is the prompt to switch Bluetooth on when it is off. The other is the path where the user picks a clamp, the app connects to it, remembers its address and returns result 200 to the test that opened the list. The existing tests also depend on test order: state left on the shared event bus and the button's tap guard from earlier tests can make them fail. I want both paths covered, and the class should pass whatever runs before it.

Today DeviceListTest builds BluetoothSearchActivity with Robolectric.buildActivity(...).setup() and clicks bluetooth_btn straight away. In a full run that is fragile. The screen ignores a second tap on its button within 500 ms of the last one, and that window carries over between tests, so a click made right after another test can be dropped. Screens from earlier tests also stay registered on the default EventBus and can react to the search events this test posts. I will call resetEventBus() in the @Before. I will also add a small tap() helper that sleeps 500 ms before performClick, so every tap clears the guard. I will use the shared start() helper, as the other screen tests do, rather than building activities by hand. The Looper and Duration imports are unused and can go.

The Bluetooth-off test is short. I disable the shadow adapter, start the screen, tap the button, and check that the next started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That confirms the screen asks the system to enable Bluetooth instead of starting a scan.

The connect path takes more work. I turn off FEATURE_BLUETOOTH_LE on the package manager so the app probably takes the classic route. I reset BlueManager.instance so an earlier singleton cannot carry a stale connection. Then I pair a core TesterClamp, which gives me the device to pick. The connection goes through CoreBluetoothService, and Robolectric's bindService hands over a binder but never calls onBind. So I build the service myself and register its binder for the bind intent with setComponentNameAndServiceForBindServiceForIntent. Once the activity is started with the "test" action and DeviceClickListener.onDeviceClick runs, I wait until app.activeBluetoothService is that same service. After that I do what the system would do: I take the app's own started intent for CoreBluetoothService from nextStartedService, which should hold the picked address, and pass it to svc.onBind. That matters because the address comes from the app's intent, not from one I make up.

Connecting takes real time, so I wait up to 20000 ms for a showing dialog that has dialog_msg_close. Then I assert four things: app.isConnected(); after closing the dialog, the activity's result code is 200; the activity is finishing; and SPUtils holds "78:5E:E8:00:00:01" under device_address. Together these pin down the whole contract: connected, result returned, page closed and address saved for later launches.

The test starts a service and a simulated clamp, so it needs cleanup or the next test will inherit them. I keep both in fields and add an @After that calls service?.onDestroy() and releaseClamp(clamp). Both accept null, so tests that never set them are unaffected. The scan test keeps its own local clamp device and does not touch these fields.

Some things I need to check as I go. Whether the BLE feature flag really makes the app choose the classic service is an inference and needs a look. Whether the 500 ms sleep is enough depends on how the guard compares times, so I may need a slightly longer wait, as the system-test flow uses 600 ms. I also need to confirm that the location grants in @Before still hold for the connect test.